In SurveySyncRequest, the private method that writes parsed surveys into the local store is called "uploadSurveys". That suggests it sends data to a server, when it really replaces the game's stored rows. Rename it so readers aren't misled about which way the data flows.

The private method takes a SurveyListParser and builds a ContentGateway.Batch from requestFactory. Its doc comment says the deletes come before the inserts, so the batch replaces the game's rows instead of appending to them. That is a local write of what the sync request just received. Calling it "upload" points the wrong way and could make someone look for network code inside it. "storeSurveys" names what happens: the parsed list ends up in storage. I'm keeping the name close to the original and not inventing something like "replaceSurveys", because the comment already explains the replace semantics.

This is a pure rename and behaviour stays the same. The call still runs only when surveyListParser.isLoaded() is true, so without a closed "surveys" array the stored rows are left as they were. The method is private, so the only caller in this file is the isLoaded branch. I still want a quick search for other mentions, such as comments or logs. Existing tests of the sync behaviour should pass unchanged, and no new test is needed.